In the order history list, tapping a row's action button or its detail link opens the order detail screen without telling it which order to show. The comment screen likewise gets no shop id, order id or shop name. Confirming receipt on a shipped order does nothing useful. Each of these actions should carry the order's data so that detail, comment and confirm-receipt work.

In OrderHistoryAdapter2, every Intent extra is put under an empty-string key. That covers the detail intents for states 10 and 20, the detail click and the three extras for QY_Shop_AddOrderComment. The three comment extras also collide on the same key, so only the last one (sh_name) survives. The state 30 branch calls dispatchOrderAction with an empty action name. The receiving activities probably read named keys: the new OrdersTest reads "or_id" via getIntExtra and "sh_name" via getStringExtra on the comment intent. So I need to use those names: "or_id" for the order detail, and "sh_id", "or_id" and "sh_name" for the comment screen. I should still check that QY_Shop_OrderDetailActivity and QY_Shop_AddOrderComment read exactly these keys. For state 30, "confirmReceive" needs to match whatever dispatchOrderAction switches on, and I should confirm that name.

The same empty-key problem shows up in InsteadPayBLL's request params, so those get real keys (flag, pjKey) too. The order detail screen has a related slip: in the "收到付" branch it sets shipmentText visible twice and never shows mobileText. The tests should check three things. Confirming receipt on a state-30 row moves the order to state 99. The comment intent carries the order's or_id and the shop name. Opening detail from a row shows that order's state and shop name.